VolumeListener, which drives the big player's seek bar (mode 0) and volume bar (mode 1), still depends on the seek-bar package's listener interface and its callback names. It also reaches straight into MediaRouteManager's route timer and routing flag. The listener contract is moving to a shared widget package with clearer callback names, and the route manager's state is no longer public. This class needs to follow both moves so the project compiles again, with no change to seek or volume behaviour.

At the moment VolumeListener implements the Listener from the seek-bar package and overrides onProgress and onStateChanged. When tracking changes in the relevant mode, it goes to bigPlayerController.mediaRouter. It reads the route field, cancels any CountDownTimer already in it, sets the routing field to true, stores a new RouteTimer in route and starts it. The listener interface is moving into the widget package, and its methods are being renamed to onProgressChanged and onTrackingChanged. The manager is probably now Kotlin-backed or has had its fields made private, exposing getRoute, setRoute and setRouting instead. So each field access here has to become an accessor call. I could keep an adapter on the old interface, but one shared contract is cleaner than bridging two.

The body of onProgressChanged stays the same, and so does the cancel-then-replace order. Cancelling the old timer first still matters, so that two RouteTimers never run at once. Starting through getRoute() right after setRoute assumes the getter returns what was just stored. I'll check the accessor has no extra logic. Every other implementer of the old interface, and every caller of the old method names on the seek and volume bars, must be updated at the same time. A test should drag each bar and check the progress and tracking callbacks fire. It should also start tracking twice and assert only one route timer ends up active, with routing set to true.